Calling reset on the list adapter with the same list object that was handed to its constructor empties the adapter instead of refreshing it. Callers naturally edit their own list and pass it back. reset should then show that list's current items, not an empty list.

Today reset(items) calls UserName.clear() and then UserName.addAll(items). UserName is the caller's list, kept by reference, and the doc comment says it is changed in place. If the caller passes that same list back, clear() empties it before addAll runs. So addAll copies nothing, and the adapter reports zero rows. I want to keep the in-place contract because the comment promises that the caller's list changes too. So instead of swapping in a new list, I take a snapshot of items in a new ArrayList before clearing, then refill UserName from the snapshot. A null argument still leaves the list empty. I also update the doc comment to say the list refills and may be passed to itself.

The test should build an adapter over a mutable copy of the database list, remove one item from that list, and call reset with the same list. The count should then be one less than the sayari array length, not zero.